The asset scan job in the player no longer builds. Several local variables in its invoke and invokeSuspend methods are declared with types that don't match the values assigned to them: the Unit constant, and the view model's playlist, play-list, selected-index and loading state fields. The class should compile again with its behaviour unchanged. The scan must still fill the playlist, republish it, pick the current song when the selected index fits, and clear loading last. Other coroutine and layout classes need the same kind of fix.

In AssetScanJob, invoke builds a fresh copy through create, runs invokeSuspend with the Unit constant and returns that constant. invokeSuspend reads playerViewModel.playlistState, updates it with the song list, and republishes its value through playListState. It then reads selectedIndexState to decide about the current song, and finally sets isLoadingState to false. The logic is fine. The problem is the declared local types. unitValue is declared as UnitValue, but UnitValue.INSTANCE is probably typed as kotlin.Unit. The four state locals are declared as MutableState, while the PlayerViewModel fields they read are probably declared with the type e5.O_2. That name is unclear, but it is what the fields carry. Neither assignment type-checks.

I'll fix only the local declarations so they match what the right-hand sides really are. I won't add casts, and I won't retype the fields in PlayerViewModel. Casts would only hide the mismatch. The field types are probably relied on by other callers, such as PagerSelectionEffect, which reads selectedIndexState. update, publish and getValue are called on these locals, so I still need to confirm that e5.O_2 offers those methods with the same signatures. The ordering has to stay exactly as it is: playlist update, then republish, then the selected-index check, and loading cleared last. The same Unit retyping is needed in the sibling classes, such as MainScreenLayout, ButtonContent, IconContent and MobileAdsInitCoroutine.

A test should first confirm that the class compiles. After a scan, it should check that playListState holds the same value as playlistState and that isLoadingState is false. It should also cover both cases for the current song: it is set when the selected index fits the new list, and it is left unchanged when the index falls outside it.